The fields on AdManager have names that do not say what they hold. `ready` is really an initialization flag. `adShown` marks that a result was opened. Text fields carry a coupon, a news link or a certificate. The names should match their meaning so the lifecycle checks and the tests read correctly.

In this activity, onStart and onResume both return early when AdManager.ready is true. Otherwise they call AppUtils.startLoading with the default mode, so the loading screen appears until the app has finished starting up. The flag is named "ready" as if it were about ads, but the tests expect it to be true after LoadingActivity has handled its launch. It probably just marks that the manager has been initialized. Sibling fields are misnamed the same way: bannerText holds a coupon, versionText holds a news link, statusText holds a PEM, adShown marks an opened result, and fipeList and resultsCache are the two history lists.

I am going with a straight rename across the shared state rather than adding accessors. Every caller touches these static fields directly. That includes the other activities, HistoryAdapter, both clear-history tasks, PlateTestSupport and LoadingActivityTest, and all of them must switch together or the build breaks. The guard logic stays the same: `initialized` replaces `ready` one for one. The existing tests should then keep passing with only the names changed.